The fragment that shows one web page inside one browser tab is called FragmentHost. That name suggests something that hosts other fragments, which it does not. It is a single page view, and the tab container keeps one per tab slot. The name misleads anyone reading the tab-switching, opening and closing code, and the listener interface the activity implements carries the same confusing name. I want the class, its listener interface and every place that uses them renamed to say plainly that this is the web page fragment. Behaviour should not change.

WindowFragment is the heaviest user of the page class. It implements FragmentHost.HostCallbacks to hear progress, URL, title and title-bar changes. It keeps a List<FragmentHost> called webFragments indexed by tab position, where a null entry means the tab shows home content. openWindow builds each page through FragmentHost.newInstance(link, ""), puts it in the slot at currentWebFrameIndex - 1, and adds it to the child fragment manager. The transaction tag and the back stack name are both FragmentHost.class.getName() plus that index. removeWebFragment and switchWebFragment read entries from the same list into FragmentHost locals.

The class itself is not wrong. Only its name is. A reader who sees "FragmentHost" expects a container in the sense of FragmentManager's host, but the class's own doc says it is one web page in one tab. I am renaming it WebFragment, its FragmentHostListener interface to WebFragmentListener, and its log tag strings to match. HostCallbacks keeps its name because it describes the relationship to WindowFragment correctly. Java has no alias mechanism, so a true rename is the only option. Leaving a deprecated FragmentHost subclass behind would keep two names alive for one concept, which is the confusion I am trying to remove.

In WindowFragment the work is mechanical. The implements clause switches to WebFragment.HostCallbacks. The list's element type, the factory call in openWindow, and the locals in removeWebFragment and switchWebFragment all change type. The logic around them stays identical: the size checks against currentWebFrameIndex - 1, the null and isAdded and webView checks before show, and the commit that tolerates state loss.

Outside this file, MainActivity imports the class and implements FragmentHostListener, so it switches to WebFragment.WebFragmentListener. Otherwise MainActivity would still name FragmentHost.FragmentHostListener, which would no longer exist, so it would not compile. The Robolectric test BrowserTest imports the class and reads window.webFragments.get(0) into a typed local, so it needs the new type. I still need to search for anything that refers to the name as a string rather than a symbol, such as layouts, keep rules or manifest entries.

The one behavioural wrinkle is the fragment tag. It is built from the class name, so after the rename the tag and back stack entry names carry the new fully qualified name. Inside one run this is consistent, because the same expression produces and would consume them. Any findFragmentByTag or popBackStack call that rebuilds the old prefix by hand would break, so I will grep for the literal. Saved fragment state from a running old build is restored by class name. An app update probably restarts the process and discards that state, but this is worth keeping in mind rather than assuming.

For tests, the existing fullscreenVideoShowsAndHides test should compile against the new type and still exercise onShowCustomView and its hide callback on page.webView. I would also pin down that after opening a link, webFragments holds a WebFragment at the current slot and that it is added under the class-name-plus-index tag. I would check that the activity still receives the listener callbacks once attached, so that a renamed interface the activity forgot to implement cannot slip through.